Selecting a place on the weather forecast screen changes only the places store. The rest of the app, the repository that schedules forecasts, never hears about it. Choosing a place should go through the repository the same way the search pick and the new "Current location" flow do, so the selection and its forecast stay consistent.

Today the forecast screen remembers a FunctionRef bound to `store` that calls PlacesStore.select. It is keyed on whether `store` changed, and the result is cast through FunctionRef to Callback5 to become onSelectPlace. So a pick writes straight into the store and skips `viewModel.repository`. The search pick now goes through `viewModel.repository.schedulePlaces`, and the nearby flow should select "Current location" and show its forecast. Given that, the screen's select should also go through the repository.

I'll build an ActionDispatcher over `viewModel.repository` with the same select signature and arity. The remember slot can still be keyed on `store` for now, though the key should probably follow the repository instead. That needs a look. Since the object is no longer a FunctionRef, the extra cast goes, and ActionDispatcher has to implement Callback5. A test should check that a select on this screen updates the selected place and the forecast request, much like nearbyShowsTheForecastHere does.